The dialog helper class carries lint warnings and small wasteful bits: one dialog builder builds a dialog it throws away, a list callback converts its item to a string needlessly, and a view lookup has a redundant cast. Clean these up without changing behaviour.

One factory method calls builder.create() once and discards the result, then calls it again to return a fresh dialog. The first call only allocates a dialog nobody uses, so dropping it leaves the returned dialog unchanged. In the list dialog's click handler, items[item].toString() is passed to onDialogListBtnClick. Items is probably already a String array, which makes toString() a no-op. That needs a check: if items is a CharSequence array, the listener's parameter type decides whether this still compiles.

The (TextView) cast on findViewById(android.R.id.text1) in the adapter's getView is redundant, because the generic findViewById infers the type from the assignment. This relies on a compile SDK that has the generic signature, which the project probably uses. Sibling files get the same lint pass: unused locals, pass-through variables and a stray semicolon. No test is needed beyond a build that compiles and shows the dialogs working as before.